In the favorite dealers list, rows show stale data after scrolling. Once a dealer with no office hours hides the "open until" text, that text stays hidden for later dealers who do have hours. A dealer with no distance also shows the previous dealer's distance. Each row should show only its own dealer's hours and distance.

The bind code in FavoriteDealersRecyclerAdapter sets openUntilTv's text when timeOffice is present. Otherwise it sets the view to INVISIBLE, but the present branch never restores visibility. Because RecyclerView reuses view holders, a row once bound to a dealer without hours keeps the view invisible for every later dealer bound to it. Distance has the same issue from the other side. When distance is null nothing touches distanceTv, so it keeps whatever text the last bound dealer left, while the comment says outright that a null distance leaves the previous text.

The fix is to make every branch fully set the view state. The hours branch sets visibility to VISIBLE alongside the text. Distance gets an else branch that sets the text to an empty string. I keep INVISIBLE rather than GONE so the row layout stays stable. I clear the distance text instead of hiding the view for the same reason. Both comments need updating to match. A test should bind one holder to a dealer without hours and without distance, then rebind it to a dealer that has both, and the reverse. The hours view should be visible with the new text, and the distance text should be cleared or correctly formatted.